The My tab fragment (`MyFm`) is out of step with the rest of the client. It loads the user's account through an older request path and listens for a different bus-event type than the one other screens now post. Changes made elsewhere, such as a new avatar or a bound invite code, do not reliably reach it. It also shows the consumer name where the account's phone number is wanted. The tab should load the account through the app's shared API service and refresh on pull-down. It should react to the events other screens post, show the phone number, and show or hide entries by the current app-config feature checks.

Right now `MyFm` configures its views through calls whose names are unclear. The refresh layout gets `e(true)` and `d(false)`, and the grid manager gets `k(1)`, `m(4)` and `a(...)`. The refresh callback is cast to a type called `d_2`, and the event handler is annotated with `k_2`. `loadData` goes through `RequestHelper.request` with `DataManager.getInstance().execute(new DataRequest())`. `eventBus` takes the `BusEvent` from `shared.app.core.base.event`. `bindUserInfo` writes `info.consName` into `tv_user_name`. Feature entries are gated on `isCouponEnabled`, `isLevelEnabled`, `isTaxiCouponEnabled`, `isShareEnabled` and `isInsuranceEnabled`.

The cause is a mismatch with the other screens. Screens such as `UserInfoAc` and `InviteCodeAc` post `app.client.core.common.event.BusEvent` on the greenrobot `EventBus`, with tags 14 and 11. A subscriber typed against another `BusEvent` class never receives those events. The fix is to import the `app.client.core.common.event` type and mark the handler with `org.greenrobot.eventbus.Subscribe`. I still need to check that the switch inside `eventBus` handles the tags these screens send. `UserInfoAc` fetches the account with `NetUtil.request(..., ApiService.getInstance().getUserInfo(), ...)`, so `loadData` should use that too, keeping the same `false, true` flags and the existing `MyFmDataCallback`. That keeps one request path in the app rather than two.

I could wrap the unclear calls, but I prefer replacing them with the named methods. On the refresh layout that means `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` lambda, and `finishRefresh()`. On the grid manager it means `setOrientation(1)`, `setSpanCount(4)` and `setSpanSizeLookup`. The behaviour stays the same: refresh on, load-more off, and the grid built with 6 spans, then set to 4 spans with the custom lookup. The difference is that the code becomes readable, and a reviewer can check it against the library.

The config checks move to the names `AppConfig` now uses. These are `isDeductionWalletNeeded` for the coupon group, `isMemberLevelNeeded`, `isNetCarAuthNeeded`, `isShareNeeded` and `isInsuranceNeeded`. I have to rename them consistently in both `initContent` and `bindUserInfo`. Otherwise the initial list and the post-load list would disagree about which tiles exist. In `bindUserInfo` the ride-hailing tile still also needs `info.netCarCouponFlag`. The name field switches to `info.phoneNo`, which the new test waits on.

There are a few edge cases. When the user is not logged in, a pull-down must still call `finishRefresh()` so the spinner stops. When logged in, it must call `loadData`. The initial load also stays guarded by `XqcApplication.isLogin()`. The orientation constant 1 is the vertical value, which matches the constructor's `OrientationHelper.VERTICAL`. `UserAccountInfo` needs to expose `phoneNo`, so that model probably changes alongside this, as may `AppConfig`, `NetUtil` and `ApiService`.

The test, `MyFmTest`, runs against `ServerRule`, and there are several behaviours it should pin down. After signing in, the fragment loads the account and `tv_user_name` shows the phone number. A pull-down while signed out finishes without a request, and while signed in it reloads. The function tiles appear or disappear according to each config check and `netCarCouponFlag`. A `BusEvent` posted by `UserInfoAc` with tag 14 or by `InviteCodeAc` with tag 11 actually reaches the fragment and has the effect the handler gives that tag.